Several classes that capture an IptvRepository give that field and constructor parameter misleading names. Here it is called `navigator`; elsewhere it is `showStateOverlay`, `$player`, `playerHolder` or `item`. A reader then thinks these objects hold a navigator, player or list item when they hold the repository. Behaviour must not change; only the naming should say what the value is.

AnimatedPlayerContent stores an IptvRepository in a public final field called `navigator`. The constructor parameter has the same name. The only use is as the first argument of ChannelUiUtils.drawChannelRow, next to the channel, favourite flag, position and settings. Nothing about it navigates. The same mismatch exists in PlayerScreenLambda (`showStateOverlay`), ChannelScreenContent (`$player`), ChannelSelectAction (`playerHolder`, including the local copy in its click handler) and SwitchableContent (`item`). I'm renaming all of them to `repository`, or `$repository` where the class already uses the dollar prefix, so the classes stay consistent with each other.

This is a pure rename. Argument order in drawChannelRow and the other ChannelUiUtils calls stays exactly as it is. The comments next to the ChannelItem and tuneChannel calls already warn that swapping arguments changes meaning. The flag computation with Settings.$stable stays untouched as well. I won't rename `player` or `videoVolume` here, even though the parameter name `videoVolume` is also odd.

Because the fields are public, anything that reads `.navigator` or the other old names directly would break at compile time. I still need to search the project for such uses. A successful build is the main check. A rendering or click test only needs to confirm that the same repository instance still reaches drawChannelRow and tuneChannel.